On the VIP screen, choosing UnionPay asks the backend for a WeChat Pay order instead of a UnionPay one, so that payment path is broken. The screen that reads `UserVipVm`'s state also does not compile. It uses getter calls such as `getUserDTO()`, `getVipPackage()`, `getQqGroups()` and `getSnackBar()`. It also passes a possibly-null trade number to the Alipay order check. UnionPay needs to request the right order type, and the screen needs to build.

In `getUnionPayOrder`, the code shows the progress bar and then calls `remoteVipRepo.getWePayOrder(packageId)`. That looks like a copy from the WeChat path. The fix is to call `remoteVipRepo.getUnionOrder(packageId)` instead. `checkAliPayOrder` takes `outTradeNo: String?` and forwards it directly to `checkAliOrder`, which probably takes a non-null `String` now. I'll pass `outTradeNo ?: ""` so the call type-checks. The handling of the result, where only an exact `true` posts success, stays as it is. A missing trade number becomes an empty-string lookup; it is not skipped.

For the getter-call reads, I could rewrite the calling screen to use property access. Other classes in this same effort take a different route, though: they add Java-style twins with a separate `@JvmName`. For example, `AppCenter.appConfig`, `MDNavigationView.setVipShow` and `DayCalculatorVO.getDifferDays` all get twins, so I'll follow that pattern. A Kotlin function named `getUserDTO()` would collide with the property's own JVM getter. So each twin needs its own JVM name, such as `userDTOLive` or `qqGroupsLive`, and each simply returns the existing LiveData instance. `snackBar` probably comes from `BaseViewModelImpl`, which I should confirm. A test should check two things. First, `getUnionPayOrder` calls `getUnionOrder` and never `getWePayOrder`. Second, each getter twin returns the same object as its property.